The group operations API has method names that do not match what the methods do. "updateGroupInfo" and "createGroup" both join a group through the store's joinGroup call. "updateMembership" kicks or bans a member. Callers read these names and expect something else. Please rename these methods, and the related lookup, event and store names, so that each name says what it actually does.

Right now GroupRequestService.updateGroupInfo turns the jid into a string and forwards it to api.joinGroup. It sends inviteSource before csid. createGroup calls api.joinGroup with null for the first and last store arguments, so it really joins by invite code and never creates anything. updateMembership takes a user, a group and a ban flag and passes them to the store as group jid first, then user jid, with the third store argument always true. That is removing a member. I'll rename these to joinGroup, joinGroupByInviteCode and removeMember in the service and in the GroupOperations interface. The bodies stay as they are, including the null-jid NullPointerException and the swapped argument order, because this is a naming fix only.

The names elsewhere have the same problem, so they move together. MemberLookup's getMember becomes getGroup and getMemberByName becomes getGroupByInviteCode. On GroupStore, getHashtagEvents becomes getGroupChangeEvents and loadGroup becomes loadGroupByInviteCode. EventStreamSource's mapUserEvents and mapDomainEvents become mapUsers and mapGroups. GroupManager's fields get clearer names too. Every implementer and caller of these interfaces still needs a look so the build keeps passing. Tests should check that each renamed method still reaches the same store call with the same arguments.